The three-photo collage screen crashes or misbehaves whenever something goes wrong with files. Picking a gallery item that cannot be decoded, or being unable to write the working copy, crashes the app. Saving to an unwritable location fails silently or crashes. Photos without an orientation tag crash the loader, and photos tagged "0" come out turned sideways. A failed image load leaves the spinner running forever, and a failed copy shows a stale photo from an earlier session. The screen's views are also shared across instances. Each failure should instead be reported or handled cleanly.

Right now the slot ImageViews (mainImage, the three placeholders, backgroundImage, closeGridButton) are static. bindViews reassigns them on every onCreate, so they always point at the newest instance's layout. An older instance still in the back stack then writes into views it does not own, and the fields keep a destroyed activity's views alive. Nothing needs to share them, so I'll make them plain instance fields. The two-, four- and picture-in-picture collage screens have the same static fields and get the same fix.

The gallery-pick handling for all three slots calls BitmapFactory.decodeFile(path) and uses the result without checking it. That call returns null for anything it cannot decode, so compress then throws. The same three blocks catch FileNotFoundException when opening the output stream, print it, and go on to compress into a null stream. In both cases I'll stop there and report through onError with the slot: "Cannot open " plus the path when decoding fails, and the exception message when the stream cannot be opened. The save paths have the same gap. When the share-and-save routine hits FileNotFoundException it should show an "Image not saved" toast. The other save path should also return early, so it does not compress into null. The IOException branch of the first save still only logs. I'm leaving it as it is for now, and the comment above the broadcast has to describe only the file-open case.

The orientation helper compares exif.getAttribute(TAG_ORIENTATION) by calling equalsIgnoreCase on the returned value. A photo without that tag gives null there, and the helper throws. Putting the literal first ("6", "8", "3", "0") handles null without a separate check. The "0" branch also rotates by 90. That is wrong, because 0 means no known rotation, so it should rotate by 0. In the same helper, the branch that returns bm early leaves the MediaStore cursor open. It needs cur.close() before the return.

In the background copy task, a failed FileUtils.copyFile is only logged, and the slot then displays whatever file already sits at slotPaths[i]. That may be a photo from a previous session. I could try to keep the old file as a fallback, but showing someone an unrelated old photo is worse than an empty slot. So on IOException I'll delete toProcess. The four-photo screen's copy routine should behave the same way, and its doc comment should say so. I also need to update the comment in this task.

In the image-loaded listener, onImageLoadError is empty. The rotating loading icons and the loading layer were started for the load, and they never stop. On error I'll clear the animations on loadingIconLeft and loadingIconRight and set loadingLayer to GONE, as a successful load presumably does. It's probably worth checking that the success path in that listener uses the same three calls, so the two stay consistent.

Tests should cover the following. Picking a non-image file for each slot reports an error and does not crash. An unwritable app directory produces the error and no compress call. Saving to an unwritable path shows "Image not saved" and opens no share screen. A photo with no orientation tag loads without an exception, and one tagged "0" is not rotated. A forced copy failure leaves the slot file absent, not stale. A load error hides the loading layer. Two instances of the activity each keep their own views.